Several presenters keep their model in fields with numbered names like `model6`, `model3` and `model5`. Reading `ReturnCarPresenter`, nothing in `model6` says what it holds or why it is "6", so every request method reads like an unexplained reference. This holds up review and invites mix-ups between presenters. The model fields in these presenters should have names that say which model they hold, and the class comments should match. Nothing else may change: every request goes to the same model method with the same arguments, and the view receives the same results as today.

Today `ReturnCarPresenter` declares a package-private field `ReturnCarModel model6` at the bottom of the class. `initModel` assigns it a new `ReturnCarModel`, and the comment there says this is the only assignment. Each request method sends its call through that field: `queryOrder` calls `ignoreResult`, `submitReturnCheck` calls `submitCarData`, `submitReturnInspection` calls `checkCarCode`, `queryReturnCode` calls `queryCheckCarCode`, `queryReturnStatus` calls `checkReturnCarLocation`, and `queryReturnStatusAlt` calls `queryReturnCar`. Each callback then checks the view for null and passes the result on. The class javadoc and the comment in `initModel` both refer to `model6` by name.

The problem is only the name. The number tells a reader nothing about what the field holds, and the same pattern shows up elsewhere: `AuthLoginPresenter` has `model3` and `ResetPasswordPresenter` has `model5`. Reading any one of these classes means tracing back to `initModel` to find out what the field is. I want the name to state the type's role, so I will use `returnCarModel` here, and `authLoginModel` and `resetPwdModel` in the other two presenters, so all three follow one convention.

The class's shape suggests another route. `BasePresenter` is generic over the model type, so it probably has, or could have, a shared model field, and the presenter could use that instead of its own. I won't take that route here. I haven't confirmed how the base class creates or stores a model, or when it calls `initModel`, and moving to it could change initialization order or visibility. A plain rename keeps behaviour exactly the same. I am also leaving the field's access level alone. Making it private would be tidier, but that is a separate decision, and it could break code in the same package that reads it.

That package-private access is the main edge case. Because `model6` has no modifier, other classes in the same package, or tests in that package, could refer to it directly. I need to search the project for any remaining references to `model6`, `model3` and `model5` before the rename counts as complete. Any reflective access by field name would also fail only at run time rather than at compile time, so that needs a look too. The field in `AuthLoginPresenter` and `ResetPasswordPresenter` is private, so there the compiler will catch every use.

Besides the field declaration and the six call sites, the class javadoc and the `initModel` comment must name `returnCarModel`. The `initModel` comment is about to run past the usual line width, so I'll wrap it. None of the argument lists, callback types, or the null checks on the view change. The Chinese method comments stay as they are.

For tests, the point to pin down is that behaviour is unchanged. After `initModel`, each public method should reach the matching `ReturnCarModel` method with the argument it was given, and the view should get the same callbacks as before. A same-package test could probably place a fake model in `returnCarModel` and check which method each presenter call reaches. Beyond that, a clean compile across the project and a search that finds no old field names are the most useful checks.